The SFTP file browser screen calls its lists and adapters through short, unclear method names (`g`, `n`, `o`, `m1`) that the RecyclerView adapters and the divider class it now uses do not provide. As a result the screen probably will not build. Even if it did, the file list and host list would not refresh after loading, navigating or selecting. The screen should use the standard RecyclerView calls throughout. Rows need dividers, and the list should scroll to the top on a new listing. Rows should rebind when selection changes, and the host list should redraw whenever hosts load or update.

The fragment builds its file list from `FileListAdapter`, a `DividerDecoration` and a linear layout manager. It also drives a `hostsAdapter` from the host loading callbacks. Every place that should tell a list to redraw goes through a one- or two-letter method. After `setItems` on the hosts adapter it calls `n()`. After a selection toggle in action mode it calls `o(position)`. On a new listing it calls `m1(0)` on the list and then `n()` on the adapter. The divider is attached with `g(...)`. What these names mean is unclear. `FileListAdapter` and `HostsAdapter` both extend `RecyclerView.Adapter`, and `DividerDecoration` is a thin `DividerItemDecoration` set to vertical. None of them declare methods by those names. So these calls are probably the reason the fragment no longer compiles against its collaborators.

The fix is to call the real RecyclerView API. That means `addItemDecoration` for the divider and `scrollToPosition(0)` on the list. It means `notifyDataSetChanged` wherever the whole dataset is replaced or the selection is wiped. It means `notifyItemChanged(position)` for the single row toggled in action mode. I'm mapping each call by what its context clearly needs. The divider line passes a decoration. The scroll call sits right after `resetState` with argument 0. The one-argument adapter call follows a per-row selection change. I could add thin wrapper methods with the short names to the adapters instead. That would only hide the standard API behind meaningless names and keep the confusion alive, so I won't.

Some edge cases need care. In the action-mode branch, the comment notes that the ".." row at position 0 can never be selected. A per-row rebind there is enough and avoids rebinding the whole list on each tap. In the new-listing path the order matters. First `resetState` drops the selection and disables animation. Then the list scrolls to the top. Then animation is re-enabled before the full rebind. `onBindViewHolder` uses the animation flag to pick the selection animation duration, so I keep that sequence exactly. `FileListAdapter.clearSelection` already calls `notifyDataSetChanged` itself. That makes the extra full notify after it in the navigation and action-mode-finish paths redundant. It is harmless, so I leave those call sites' structure alone and only fix the names.

Other call sites in this fragment should use the same names, and this is worth a look with a search for any remaining short calls on `fileList`, `fileAdapter`, `hostsAdapter` and `pathAdapter`. I'm not changing the callback signatures `onHostsLoaded` and `onHostsUpdated`. They still take the list of `HostsListItem`, and `onHostsUpdated` still selects the host id before updating items.

A test should check several things. The fragment compiles against the current adapters. A divider decoration is attached to the file list. After a fresh listing the layout manager is at position 0 and all rows are rebound with no selection. Toggling a row in action mode notifies only that position. Both host callbacks leave the hosts adapter reporting the new item count.